The error screen shown when the web view fails to load has no test coverage. It needs a test confirming that "重试" (retry) always works. The "使用本地版本" (use local version) option should appear only when a local copy exists, and it should do its job when pressed. Without this, a regression could strand users on the error screen or offer a fallback that doesn't exist.

WebViewScreenTest currently checks only the injected script and the ready callback. Nothing exercises ErrorScreen, which takes a message, a hasLocalVersion flag, and onRetry and onUseLocal callbacks. Its key behaviour is conditional: the local-version button should be hidden when no local copy exists. That condition is easy to break silently, so I want a test that pins it down. The same goes for the wiring of each button to its callback.

I'll host the composable in a Robolectric ComponentActivity and idle the main looper. I'll render it twice, once with hasLocalVersion false and once with it true. On the first render I assert that "使用本地版本" is absent from screenTexts() and click "重试". On the second render I click "使用本地版本". Recording each press into a shared list lets a single assertEquals check that both callbacks fired in order and that nothing else fired. I'll reuse the screenTexts and clickText helpers, which are probably defined elsewhere in the tests; that is worth confirming. I need to import assertFalse.